OtherStoriesBinding inflates its layout using a bare integer resource ID. That number is opaque, and it can point at the wrong layout, or crash, whenever resource IDs get renumbered. The binding should refer to the stories item layout by its symbolic resource name, so that it stays correct across rebuilds and is easy to read.

Right now OtherStoriesBinding's inflate method calls inflater.inflate with the literal 2131558641. Generated resource IDs are not stable between builds, and any change to the resource set can shift them. The hard-coded value can then silently inflate some other layout, or fail at runtime. A raw number also doesn't tell a reader which layout is meant. The fix is to reference R.layout.item_other_stories and import com.torribex.live.R. I'm choosing the symbolic reference over keeping the constant with a comment, because only the reference is checked at compile time.

The surrounding behavior stays exactly as it is. The view is inflated unattached and added to the parent only when attachToParent is true. Sibling bindings and adapter delegates have the same literal-ID problem in their inflate and findChildViewById calls, and they get the same treatment. A test should inflate the binding and assert that its root is the expected OtherStoriesView.